The test for picking a video encoder for a surface request covers a matching video MIME type and an unsupported one (hevc), but not the case where the requested format is audio. An audio format should fail with a clear message saying the video EncoderInput is not a SurfaceInput. That failure path needs a test so it stays clear and does not regress.

Today videoEncoderForASurfaceRequest registers only a "video/avc" encoder through MultiCaseTaskTest.addEncoder. It then runs SessionWorker twice, once with a format that succeeds and once with "video/hevc". The hevc run fails with an ExecutionException whose cause is an i0.B_2, presumably because no encoder is found. What the test does not cover is the case where an encoder does exist but gives a non-surface input, which is what happens when the format is audio. To get there, the audio lookup must succeed first. So I register an AAC encoder with Robolectric's ShadowMediaCodecList, using MediaCodecInfoBuilder and a CodecCapabilitiesBuilder built from an "audio/mp4a-latm" format at 44100 Hz with one channel. Otherwise the run would hit the same no-encoder failure as hevc and prove nothing new.

I reuse the same session and request objects and pass an i0.c_2 that wraps the audio MediaFormat. I assert on the exact cause message, "The EncoderInput of video isn't a SurfaceInput.", rather than the exception type. The message is what tells this path apart from the missing-encoder path, and I am not sure which exception class the code throws here. I register the codec before the session is built so the codec list already holds it when SessionWorker queries it. The codec is marked as an encoder in both the info builder and the capabilities builder, because the lookup probably filters on encoders.